The SPhysicalFile comparison reports wrong results for the XA and XD attributes. When both objects have a value, the two values are matched with `==`. That tests reference identity, not value equality. Two physical files with equal XA or XD values can therefore show up as different. The comparison should judge these attributes by their contents, the way the other compare classes are being brought in line.

When both sides have XA set, SPhysicalFileCompare currently negates a `==` between `getXA()` on the original object and `getXA()` on the other object. If the comparison fails, it logs "Diff = XA" and adds a PrimitiveCompareResults holding both values. XD follows the same pattern. If the getters return object types, `==` only matches identical references, so equal values held in separate instances get reported as differences. I'd like to use `equals`, but I don't want to depend on what the getter's return type is. Wrapping both sides in `String.valueOf(...)` and comparing the strings with `equals` works whether the getter returns a primitive, a boxed value or some other object. It also cannot throw on a null, because `String.valueOf` turns null into "null". The earlier branch already handles the case where only one side is set. The same rewrite is going into CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the other compare classes, so the convention stays consistent.

One edge case remains. A value whose string form is literally "null" would compare equal to a real null. That is unlikely for these attributes. A test should build two SPhysicalFile objects whose XA and XD values are equal but are separate instances, and assert that no nested XA or XD result is recorded. It should also check that values that really differ still produce a diff.